Pogoplug search breaks when the search text itself contains a double quote or a backslash. The term is placed inside a quoted "name contains" expression, so those characters end the quoted string early or change its meaning, and the server gets a malformed query. Also, if writing the POST body fails, the writer and stream stay open. Searches for any text should work, and a failed request should clean up after itself.

Today setParameter, for SearchType.QUERY, appends the raw query text and a closing quote to mQuery, which setSearchType has already reset to a prefix that opens a quote. A search for a"b therefore closes the string after a, and a trailing backslash escapes my closing quote. I need to escape backslashes first and then double quotes, in that order, so the backslashes I add in front of quotes are not doubled again. I am assuming the server uses backslash escaping inside quoted strings. The encoding of postData for the POST body probably still needs a look, to be sure it does not change these characters. A test should pin down that abc still gives name contains "abc", that a"b gives a\"b inside the quotes, and that a trailing backslash comes out doubled.

In the request method, writer.write(postData) runs before both close calls, so an IOException skips them. I will put the write in a try and do both closes in finally. On IOException I will also disconnect the HttpURLConnection and rethrow, so callers still see the same exception. I am leaving getResponseCode and the response handling unchanged.